ClipChildrenDecoration ignores RecyclerViews whose layout manager subclasses LinearLayoutManager, for example a custom one that tweaks scrolling. Those lists get no item offsets or resizing. Any LinearLayoutManager subclass should get the same decoration behavior as a plain LinearLayoutManager.

In getItemOffsets, ClipChildrenDecoration checks whether layoutManager.getClass().isAssignableFrom(LinearLayoutManager.class). That test is reversed from what is intended. It is true only when the runtime class is LinearLayoutManager itself or one of its superclasses. Any subclass fails it, and the method returns before reading the orientation. A GridLayoutManager or a project-specific linear manager therefore gets no offsets. The existing comment even states this restriction, so it has to be rewritten too.

I'll use a plain instanceof LinearLayoutManager check, which accepts the class and all its subclasses. That also matches the cast to LinearLayoutManager that follows. A null layout manager fails instanceof and returns early, where the old code would throw on getClass(). GridLayoutManager now takes the linear path. I still need to check that the offset and resizing logic gives sensible results there. A test should confirm that a LinearLayoutManager subclass gets offsets and that a non-linear manager gets none.